The class named MerchantStateViewModel is not a view model. It is a helper that several screen view models create and hold, and it checks the merchant's account state: email check, suspension and read scope. The name misleads readers, so it should be renamed to reflect its real role.

Right now OrderViewModel builds a MerchantStateViewModel from verification, database, executor and featureCode and stores it in orderUseCase. VoucherTransactionViewModel and TransactionHistoryViewModel also instantiate it directly as a field. The "ViewModel" suffix suggests a lifecycle-scoped AndroidX view model, but it is constructed inline like an ordinary collaborator. The doc comment in VoucherTransactionViewModel describes it as the merchant's account state: email check, suspension and read scope. AccountRestrictionChecker says what it does.

I'm doing a pure rename. The constructor parameters, their order and the field names such as orderUseCase, listCoordinator and repository stay the same, so behaviour does not change. Renaming those fields too would spread the change wider, so I'm leaving them. The class file moves with the rename. Every reference has to be updated, including these view models and any others that build it. Compilation is the main check. Existing tests that reference the old name need updating, and they should still pass unchanged otherwise.